The coroutine action that builds a setting code is written against short, opaque names: its base class, its create method `i`, the step `e1.a_2.T`, and a `BridgeMappings` helper. Its sibling coroutine blocks are moving to the standard Kotlin coroutine runtime (`SuspendLambda`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`). This class should move with them, so that it reads and behaves like those siblings and uses the same coroutine contract. It should also keep resolving the symbology-name helper under the bridge's current mapper class. The map it returns and the validation it does must stay exactly as they are.

Today BuildSettingCodeAction extends `I0.g_2` and implements a raw `Function2`. `invoke` casts the scope to CoroutineScope and calls `i(completion, scope)`, with the continuation first. It then runs `invokeSuspend(Unit.INSTANCE)` on the copy that `i` builds. `invokeSuspend` opens with `e1.a_2.T(obj)`, reads `ScannerSdk.INSTANCE`, calls native code and returns a four-entry map. The symbology entry goes through `BridgeMappings.symbologyName`. The other coroutine blocks, such as SettingCodeEntryLoader, ActionRunner and WaitUntilReadyAction, now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create(Object value, Continuation completion)`. This class still uses the opaque base and the reversed argument order, so it no longer fits the convention its siblings now follow.

I switch the superclass to SuspendLambda and type the interface as `Function2<Object, Object, Object>`, as the siblings do. I rename `i` to `create`, swap its parameters so the value comes first, and update the call in `invoke` to match. If I kept the old name next to a new one, there would be two ways to create a copy. `e1.a_2.T` becomes `ResultKt.throwOnFailure`, which is what the siblings call at the same point. I add imports for SuspendLambda and ResultKt. The symbology helper is now reached through `BridgeMappers`. That class probably exists elsewhere in the bridge package, but I still need to confirm that `symbologyName` keeps the same signature there.

One edge case is the constructor. Its parameter order differs from its field order, and `create` passes values in that order: modelKey, transportType, entryKey, payload, displayKey, then the continuation. That call stays the same. I only update the doc comment so it names `create` instead of `i`. The unused `ScannerSdk.INSTANCE` read stays, because it is kept for class initialisation. The map-building branch is unchanged apart from the helper class name.

A test should call `invoke` with a scope and a continuation and check the returned map. It should hold exactly four pairs, including `payloadText` and `symbology`, with the values the native result gives. It should also confirm that a failure result passed to `invokeSuspend` is rethrown. Last, it should show that a copy made by `create` keeps every field in its own slot despite the reordered constructor parameters.